Across the emoji, symbol, image and animation fragments, the scratch list that collects section header strings before they are copied into AUTHORS is called `ar`. The name says nothing about what it holds. In one fragment the same name is also used for an unrelated local array of scroll bar titles. I want these given descriptive names so the header-building code is easier to follow. Behaviour must not change in any way.

In this fragment's background task, `ar` is a LinkedList<String> field. It is reset to a fresh list. Each switch branch on `selection` then appends one "title (count)" string per section, with the title taken from the ic_category array through `arj[i]-1` and the count from `BOOKS[i].length`. The list is copied into AUTHORS, which is why AUTHORS has the same length and order as BOOKS, and afterwards the field is replaced with an empty list. Nothing about this is broken. The problem is the name: `ar` hides that these strings are section headers. The same short name also turns up across sibling fragments, and in SmallEmojiFragment_2 it is reused for a local array of scroll bar titles, so a reader cannot tell the two apart.

I'll rename the field to `headers` everywhere it appears: the declaration, the reset, every `add`, the `size`/`toArray` copy into AUTHORS and the final reset. The other fragments get the same rename, and the unrelated local in SmallEmojiFragment_2 becomes `titles`. Comments that mention `ar` need updating too. I'm keeping AUTHORS and BOOKS as they are, because the adapters and other code probably depend on those names, and renaming them would make the change much larger. Since the field is private here, I expect no references outside the class, but I'll grep to be sure. No logic changes, so no new test is needed. Compiling all the fragments and checking that the section headers still show the same titles and counts is enough.